PagedListCollector does not build against the current MVI helpers. It calls postSideEffect and reduce as extension methods on IntentScope, and its type check spells out a star projection on SuccessResult. Both forms clash with how the shared helpers and result type are now declared. The wanted outcome is that the collector compiles again and still posts the same events, and runs the reducer, in the same order.

Today emit receives an ApiResult. On a SuccessResult it casts the data to DataContainer and decides from isRefresh whether to replace or append the comments. It then posts the loaded event, reduces with StateReducer(12, listHolder, data), and posts LoadingChanged(false). On ErrorState it posts CommentsLoadFailed, flagged by whether the cursor in CommentState is empty. The calls use the receiver style, scope.postSideEffect and scope.reduce, and those no longer resolve against the helper declarations, which are probably plain functions on a SyntaxExtensions holder that take the scope as their first argument. The `is SuccessResult<*>` check also has to become the bare `is SuccessResult` form, matching how the sibling collectors are being updated.

I will keep every call site exactly where it is and change only the calling form. The existing comments rely on the order: the loaded event, then the reduce, then loading switched off. A wrapper or a local extension shim would hide the mismatch instead of following the declared API. The other collectors need the same treatment. A test should check the exact order of the side effects and the reduce for the refresh and append cases, and the empty-cursor flag on failure.